The file info panel computes the encryption IV once, then fetches it again from the reader's key info when it formats the IV label. The label should be built from the value already fetched and null-checked, so the display stays consistent and the code stays simple.

Right now the panel reads `file.getReader().getKeyInfo()` and sets `iv` to the IV, or to null when there is no key info. It checks `iv != null`, but then formats the label by calling `file.getReader().getKeyInfo().getIv()` a second time. That repeats the lookup the local variable was created to avoid. If the reader or key info were to return something different on the second call, for example null key info, the null guard would no longer cover what actually gets formatted. The code reads as if the check protects the format call, so the two should use the same value.

The simplest fix is to pass `iv` directly to `Util.bytesToHexString` with the same offset, length and separator arguments. The output text and the null fallback stay the same. A test should check that the label shows the hex IV when key info exists and "Encryption IV : null" when it does not.